The main screen's navigator has fallen out of step with the main host interface and the helpers it calls, so the navigation layer no longer builds. The host contract now passes the signed-in user, not a ticket, when an action is requested, and it passes parcelable lists to the route screen. When the user asks for help, the app should open the support portal or, if that is turned off, a feedback email tagged with their account id. The agency info screen should appear only if neither opens. All other navigation, links and result handling must work exactly as before.

The navigator implements MainHost and sits on top of ActivityNavigator, the favourites and search models, the config settings and the Jetpack navigation components. Today its signatures and calls no longer match those pieces. onActionRequested and checkAndRun take a Ticket and choose between tryOpenTicket and openTicketAction using isTicketActionEnabled and ticketActionUrl. But the host contract now declares onActionRequested with a UserInfo, and openRoute with an ArrayList of Parcelable plus a nullable List of Parcelable. ActivityNavigator's named arguments are now launcher, activityClass and configure, where configure receives the intent as "it", instead of resultLauncher, finishedActivity and extendIntent. Several calls also use names whose meaning is unclear: the e0_2(3) contract, q() on the nav controllers, and d() on the disposables.

I want the navigator to compile against what exists now, with each flow keeping its current behaviour. The one flow whose meaning changes is the action request. checkAndRun still tries a single opener and still runs the fallback only when that opener returns false. Which opener it tries now depends on supportPortalEnabled. The portal route goes through openSupportPortal with the URL opener, the activity, the user and the settings. The other route sends a feedback email to supportEmailAddress. A null user becomes an empty account id there, just as a null ticket used to become an empty ticket id. So the AgencyInfoHandler fallback still depends only on what the chosen route returns.

Everything else is a rename. The four launchers are registered in onCreate with ActivityResultContracts.StartActivityForResult and a result handler at indexes 0 to 3, because registration has to happen before STARTED. The back navigation uses popBackStack, so the 2131362621 special case stays readable: only the search controller pops there. Elsewhere the search controller pops only when the main controller cannot. The two nav controller getters return NavController, a supertype of the NavHostController that NavHostFragment exposes. Callers already use safe calls, so a missing fragment still means no navigation. Favourite names are read as favourite.name. Custom links use value and type. Search uses isVisible, item.transitStop and item.customLocation. The map call becomes showTicket. Navigation items are selected through selectNavigationItem.

I could keep the old Ticket overload and adapt it, but the interface no longer has that signature, so an adapter would only hide the mismatch. Several imports are aliased so that class names used in the body keep resolving. Whether each aliased type really offers the members used here still needs a look, for example MapController.showTicket and the config holder's config property.

Some edge cases have to hold. A web-page link with a null value must still open nothing, while email, phone and SMS links treat null as an empty string. An http or https URL in openUrl now goes through MessageDisplay.openWebPage. openInfoPanelForStopWithCode still passes no launcher, so its result is not delivered back to this navigator. I also need to check that ActivityNavigator really has sendFeedbackEmail and the new parameter names, and that MainActivity has selectNavigationItem.

A test should check that the fallback runs only when the selected opener returns false, under both values of supportPortalEnabled. It should check that a null user reaches the email route as an empty account id. It should check that the info panel intent carries the "stop_id" or "transit_stop" extra. And it should check that navigateBack at 2131362621 never pops the main controller.